The alert-criteria screen lets users add news and price criteria rows, but nothing checks that a freshly added row's symbol field can actually be seen and used. The existing check fills in the symbol directly and saves, so a row whose symbol field is blank, hidden or lacks its hint word, or that no longer opens the symbol picker when tapped, would still pass. I want those behaviours pinned for new news rows and new price rows, so that users can always see where to pick a symbol.

Today the criteria check taps `noti_add_news_criteria`, idles the main looper and takes the last child of `newsCriteriaList` as a `NotiNewsCriteriaItem`. It then calls `setSymbolText("CPALL")`, taps `noti_setting_save` and waits until `saved("CPALL")` holds and `more.viewPager` is on item 7. Because the symbol goes in programmatically, the field the user actually sees is never looked at. It could be invisible, have an empty hint, or ignore taps, and the check would still pass. Price rows are not touched at all.

Before setting the text, I assert that `row.symbolTxt2` is shown, using the `AppStartTest.shown` helper, and that its hint is non-empty. Then I click it and check that the next started activity, read through `shadowOf(main)`, is `SymbolSelectorActivity`. Ordering matters: `getNextStartedActivity` takes the intent off the queue, so the click has to come before anything else that might start an activity. Asserting on the class name gives a clearer failure than comparing intents.

After the save, I tap `noti_add_price_criteria`, idle the looper and take the last child of `priceCriteriaList` as a `NotiPriceCriteriaItem`. I assert the same visibility and hint conditions on `symbolEdt`. I don't click it, because I'm not sure a price row opens the picker the same way, and I'd rather not pin behaviour I haven't confirmed. I should check that the criteria fragment's view is still attached and usable once the pager has moved to item 7. A null hint would surface as an exception rather than a clean assertion failure, which I can live with. Only the two JUnit assert imports and the `SymbolSelectorActivity` import are needed.